The goods-detail "add to shopping cart" piece registers itself as a listener on the shopping cart manager and never unregisters. Once the screen goes away, the manager still holds the piece and keeps notifying it. That leaks the view and may touch dead UI. The listener should be released when the piece is destroyed.

Right now the setup code calls ShoppingcartManager.getInstance().addListener(cartListener) next to the click listeners and the counter setup. The comment there even notes that nothing in the class unregisters it. ShoppingcartManager is a singleton, so it probably outlives every detail screen. Its reference to cartListener, which likely captures this presenter and its views, keeps the whole piece reachable. Cart updates after the screen closes would also reach a listener whose views are gone.

The fix is to mirror the registration in the presenter's own lifecycle. I'll override onDestroy, call super first, and then call removeListener(cartListener) on the same singleton. I also need to update the setup comment to say the listener is removed in onDestroy. I'm assuming the FragmentPresenter base class calls onDestroy reliably and that the manager provides removeListener; both are worth a quick check. Because cartListener is a field, the instance passed to removeListener is the same one that was added. A test should open the detail piece, destroy it, and confirm the manager no longer holds or notifies cartListener.